Saving a contact's taught courses from the course selection screen sends the save request using the model's old setter names, which no longer match how the request model names these fields. The save should fill the group id, user type and course id correctly so the server stores the teaching-course list.

In the save path, CourseSelectFragment builds a SchoolClassInfo.UserInfo2 with the relation id and contact id. It then sets groupNumber3 through setGroupNumber and the type through setType. For each selected course it builds a MetaData entry keyed "m_teach_course" and puts the course id in through setValue, but only when getId() is non-null. The request model probably now names these fields group id, user type and obj, probably to match what the server expects, so the old setters are stale. I am switching to setGroupId, setUserType and setObj rather than keeping shim setters under the old names, so there is only one name per field.

The null-id rule stays as it is: a course with no id still leaves obj unset, and the extension still gets nullToEmpty of the name. Other callers of the renamed setters probably need the same update, and I still need to check them. A test should build the request for a few courses, one with a null id, and check the group id, the user type, each obj value and the unset obj on the null-id course.